The blog follow register and delete helpers log "WARNING NO NETWORK" through a call named l.a.a.a when the device is offline. It is unclear what that call is or where its output goes. The same call is used across the rest of the data layer and some UI classes. A maintainer reading these helpers cannot tell how the warning is reported or where to find it. The offline warning should go through the app's normal Timber debug logging, with the same message text, so it is readable and consistent with the other request helpers being moved the same way.

This file holds the blog follow helpers, httpGetBlogFollowDelete and httpGetBlogFollowRegister. There is one of each for BlogArticlesActivity, FollowedItemsDisplayActivity, FollowKeywordFragment, SearchFragment, SearchBlogListActivity, SearchFragment2 and SearchKeywordsActivity. Each one sends its request only when the network check passes. The else branch only logs "WARNING NO NETWORK" through l.a.a.a. The comment on the first helper says the request is dropped rather than queued, so any retry is up to the caller. I want to keep that behaviour exactly. Only the logging call changes.

The problem is readability and consistency. It is unclear what l.a.a.a refers to, so nobody can tell at a glance whether it is a logger, at what level it logs, or whether it does anything in a release build. The neighbouring request files are moving the same kind of call to Timber.d: the search recommend and suggestion helpers, the feature article helpers, the channel helpers, and BlogFragment. This file should follow them so the offline warning looks the same everywhere in the data package.

I am replacing every offline call with Timber.d("WARNING NO NETWORK") and keeping the message text word for word. Anyone who searches logs for that string still finds it. The other files also use Timber.d for this message, so d is the right level. I could add a tag or a shared helper for the offline case, but the surrounding code keeps one inline log call per branch. Adding a helper would make this file different from the others for no gain. The message has no format placeholders, so Timber's formatting does not matter here.

The imports need care. I add timber.log.Timber. The com.github.kittinunf.fuel.core.responseObject import also goes; I think this file does not need it. That still needs a look: the remaining Fuel imports, Fuel, FuelError, Request, Response, ResponseDeserializable and Result, stay, and the request code has to compile and resolve responseObject without it. Elsewhere, every l.a.a.a use should be swept up in the same pass so none are left half converted. Timber only prints when a tree is planted, so I should check that the application plants a debug tree. Without one, this warning will be silent in the builds where we expect to see it.

The edge cases are the ones the code already has. The fragment overloads nest their network check one level deeper than the activity ones, so I only touch the innermost else and leave the branching alone. In every overload the handler is not called on the offline path, so callers get no callback. That remains true afterwards: only the log statement changes, and no handler call appears in those branches.

A test should plant a Timber tree that records messages and force the network check to report no connection. It should call one of the follow register and one of the follow delete helpers. Then it should assert three things: exactly one debug-level "WARNING NO NETWORK" is recorded, no request is sent, and the handler is never invoked. A second case with the network available should show that nothing is logged through this path and the request goes out as before.